On the default-size layout of the main screen, the overall container, the left and right content panes, and their horizontal padding come out at the wrong size. They do not match the intended 613 dp wide design: the left pane should be 167 dp, the right 446 dp, with 15 dp and 20 dp side padding. The proportions should hold consistently with the height and the large-screen sizes, which are already set directly in dp.

In `adjustAppSize`, some dimensions are converted with `dpToPx` directly: the default height of 533, and the large-screen width of 800 and height of 533. The default width and the left/right pane widths and paddings are different. They first pass through `getDp(...)` and only then through `dpToPx`. I don't know exactly what `getDp` does; I still need to check. It probably rescales a design value by the screen density or width. Feeding that result into `dpToPx` likely applies scaling twice, so these values drift away from the 613 = 167 + 446 split. The width is then scaled differently from the height, which uses plain `dpToPx(533)`. The panes can also stop summing to the container width.

The fix is to drop the `getDp` wrapper and call `dpToPx` with the raw dp values everywhere in this function. That matches the convention the height and large-screen values already follow. I'd rather do this than wrap the height values in `getDp` too, because the unscaled values are the ones that already look right. The 167 + 446 total must still equal the 613 container width, so both panes fit exactly. I should check whether `getDp` is still used elsewhere before deciding to keep it. A check should pin that on the default branch the left and right widths sum to the main layout width, and that the padding equals `dpToPx` of 15 and 20.